The home screen imports several dialog callbacks and click handlers under local aliases, because their declared names are generic and say nothing about their role. Examples are ReportTextListener read as the contact dialog callback, SelectionListener read as the link dialog callback, and DialogToggleListener read as the rate button listener. Each of these types should carry the name the home screen already uses for it, so readers don't have to translate aliases. Behaviour must not change.

Right now HomeActivity uses `import ... as ...` to rename generic dialog types at the point of use. ReportTextListener becomes ContactDialogCallback, ReportSubmitAction becomes ContactSubmitClick, DialogCallbackLambda becomes FirebaseActionClick, SelectionListener becomes LinkDialogCallback, SimpleCallback becomes RateDialogCallback, and unnamed.DialogToggleListener becomes RateButtonListener. The aliases show what each type really does, but the declarations elsewhere keep the vague names. Anyone reading the dialog package, or the Java DialogToggleListener with its SimpleCallback casts, sees nothing tying those types to the contact, link or rate dialogs. I'll rename the declarations themselves to the alias names and drop those aliases here. That puts the meaningful name in one place instead of leaving two names per type. Other aliases, such as DismissAction being imported twice as both ContactCancelClick and FirebaseCancelClick, stay as they are, because one class serves two roles and renaming it to either would mislead.

The renames reach beyond this file. ContactSubmitClick's constructor parameter becomes ContactDialogCallback, and FirebaseActionClick's callback becomes LinkDialogCallback. The Java listener's casts and local variables move to RateDialogCallback, and its type 0 and type 1 dispatch to onSuccess and onFailure stays the same. Any other importer of the old names probably needs updating as well, and I still need to search for them. Since this is purely a rename, the check that matters is that the project compiles and the dialogs still fire the same callbacks.